The failover interceptor works out its retry limit twice, once in the timeout handler and once in the unknown-host handler, and re-reads it after every failure. The limit should be fixed once per call and shared by both handlers, so it is consistent and easy to read.

Right now the interceptor resets callFailures to 0 and loops. On a SocketTimeoutException or an UnknownHostException it calls onRequestFailed and rethrows once callFailures reaches networkManager.switchThreshold times hostExtensions.size(). That product is written out in full in both catch blocks. It is also re-read from networkManager on every failure, so if switchThreshold or the host list changed during the retries, the limit would move mid-call. I don't know whether onRequestFailed or other code can change these values, so that still needs a look. I'll compute the product once, into a local before the loop, and compare against it in both handlers. That fixes the budget for the whole call and removes the duplication.

If hostExtensions is empty, the limit is 0, and the first failure of either kind rethrows, as it does today. Other exceptions still leave the loop unchanged. This does not change how callFailures is counted. A test should check that with N hosts and threshold T, exactly T·N timeouts or unknown-host failures happen before the exception propagates. It should also check that a success before then returns the response.